The album URL helper and the album access check should live under one clearly named album entry point. Today callers go through AlbumUtils, using getFullUrl for covers and isAuthenticated for private albums, and the names do not describe what they do. Chat album providers, greeting-word lists and card galleries should use the clearer API. Cover loading and lock behaviour must stay exactly the same.

In this right-side album provider, loadAlbumCover builds the full URL with AlbumUtils.getFullUrl. It passes the result through StringUtils.getScaleImageUrlMultiProcess with the 300 by 300 m_lfit resize parameters, then hands it to ChillGlideUtils.loadImg with the album placeholder and scaleType 1. Nothing here checks access. That is a separate concern, and on the group left provider it uses AlbumUtils.isAuthenticated. I am moving these call sites to AlbumManager, with resolveAlbumUrl for URL building and isAlbumSubscribed for the access check. Here the work is the import and the one call inside loadAlbumCover, plus the KDoc line that names the resolver, so the docs don't drift. The resize string, placeholder and scaleType stay as they are.

The same rename has to happen everywhere the old helper was used: the group left and right album providers, including their comments about when the lock shows, the greeting-words adapter, the card gallery adapter and probably more files. Any leftover import of AlbumUtils should be searched for. A test should confirm that resolveAlbumUrl returns what getFullUrl did, including for a null url. Covers should still load at the same 300 by 300 size.